The timeline pinch-zoom listener is hard to follow and its comments no longer match the code. Locals carry single-letter names (f, f2, d, i), and comments refer to names that appear nowhere nearby (S, G, g0, t0, RangesKt.g). The zoom factor is clamped through an unclearly named ranges helper whose result has to be cast before use. I want the listener to use descriptive names, comments that describe the code as it reads, and the standard Kotlin range clamp. Zoom behaviour must stay exactly the same, so the code can be maintained without decoding it first.

The listener has two variants selected by `variant`: case 0 drives the V1 `TimelineContainerView`, and the default branch drives `TimelineContainerV2View`. In `onScale` each branch ignores factors within 0.005 of `lastScale`. Otherwise it multiplies the factor by `startScale`, clamps the product to the container's `pinchFactorRange`, stores it in `scale`, pushes it to the video container with `setScale`, and advances `lastScale`. In `onEnd` the reached `scale` becomes the new `startScale`. V1 then builds a `ThumbParams` from `viewportWidth`, `thumbWidth`, `videoHeight` and the scale-to-baseScale ratio. V2 calls `reportLayout()`. The logic is sound. The trouble is that it cannot be read without translating it first.

Every opaque name can be replaced by what the value is. In `onEnd`, `f` and `f2` both just capture `this.scale` before it becomes `startScale`, so I'll call them `gestureScale` and `finalScale`. `d` and `i` are the container's `viewportWidth` and `thumbWidth`, and the locals should take those names. The parameter of `onScale` is the gesture's cumulative factor, so `scaleFactor` fits. The comments then have to follow. The division comment talks about S and G. The clamp comment mentions `RangesKt.g` with g0, and the V2 comment mentions t0. None of those names exist in this code. I'll rewrite them in terms of `viewportWidth`, `thumbWidth` and each container's `pinchFactorRange`.

For the clamp, I'll call Kotlin's `RangesKt.coerceIn` with the float product and the range, instead of going through `RangesShrunk.g` and casting the result to `Number`. I could keep the existing helper and only rename locals, but then the most important line, the bounds on zoom, would still depend on a name nobody can read. `coerceIn` states the intent directly. From Java it probably returns a boxed `Float`, so `.floatValue()` works without the cast. I still need to check that `pinchFactorRange` in both containers is declared as a floating-point closed range, so that this overload is the one chosen. I also need to confirm that the current helper really clamps with inclusive bounds and does nothing more. If it differs in any way, such as ordering checks or how it treats an empty range, the swap would change behaviour.

A few edge cases need attention. The threshold comparison stays strictly greater than 0.005 and is done in double. The comment's example, where 1.003 is skipped from 1.000 and 1.006 is applied, must still hold, because `lastScale` only moves when a change is applied. The division `viewportWidth / thumbWidth` stays floating point because `viewportWidth` is a double. Renaming leaves that result as it is, and I won't change the arithmetic here. The casts of `loadState` to `TimelineScaleListener` and of its layout to `TimelineContainerView` are also untouched.

Outside this class, the `kotlin.ranges.RangesShrunk` import goes away here. Other call sites of that helper probably exist elsewhere and should move to `coerceIn` as well, so I'll search for them. I'll also check that no other file depends on this class's parameter names or on the wording of its comments.

Tests should cover the behaviour that must not move. A factor whose product with `startScale` exceeds either bound of the V1 range must come out at exactly that bound, and the same must hold for the V2 range. Steps of 0.005 or less from `lastScale` must not call `setScale`. Small steps must add up until one crosses the threshold. After `onEnd`, a new gesture's factor must multiply the committed scale. For V1, the `ThumbParams` ratio should equal `scale / baseScale`.